When a user takes a photo or picks one from the gallery through the photo picker dialog, the host activity receives the result but cannot tell which request it belongs to, so the chosen image is never handled. Camera and gallery results should reach the host under the expected request codes and be processed.

Right now the dialog fragment inside PhotoHelper starts the camera and gallery intents with its own startActivityForResult, passing REQUEST_CODE_IMAGE_CAPTURE or REQUEST_CODE_GALLERY_IMAGE. The existing comment already expects the host activity to receive these results and pass them to onActivityResult. When a fragment starts the request, though, the framework probably encodes the fragment's index into the request code before it reaches the activity. So the host sees a changed code that matches neither constant. And since the dialog is likely gone by the time the result comes back, relying on the fragment's own onActivityResult is not a good option either.

I will start both intents through getActivity() so the codes arrive at the host unchanged, and rewrite the comment to match. getActivity() can be null if the fragment is detached. These calls run from user taps inside the dialog, so it should be attached, but that still needs a look. The host activities that forward to onActivityResult still need checking so they match on these constants. A test should confirm the host gets exactly REQUEST_CODE_IMAGE_CAPTURE and REQUEST_CODE_GALLERY_IMAGE and then handles the image.